The card list adapter, like several other adapters and activities in the module, casts every `findViewById` result to its concrete view type. These casts are redundant and add lint noise. The view lookups should be written without the unneeded casts, and behaviour should not change.

In `CardAdapter.getView`, when `convertView` is null, the code inflates `item_card` and then fills the `ViewHolder` fields. It casts each lookup explicitly: `lv_card` to `LinearLayout`, `tv_bankname`, `tv_type` and `tv_cardnum` to `TextView`, and `iv_card` to `ImageView`. With a generic `findViewById` that infers its return type from the assignment target, those casts are dead weight. The holder fields already declare the types, so I can drop the casts and the compiler will infer each one. That probably depends on the compile SDK providing the generic signature, which is worth confirming.

The ViewHolder pattern itself stays unchanged, including `setTag` and the tag reuse in the else branch. A wrong ID-to-type pairing still fails at runtime, just as it does now. The same cleanup covers `OrderAdapter`, `CardActivity`, `QuickPayActivity`, `MainActivity`, the redundant `(String)` casts on `convertSuccess`, and a needless `toString()` in `AllinpayModule`. No new test is needed. The existing list rendering should simply still show bank name, type, card number and icon.